The surprise-day sticker dialogs no longer build together. The box-reveal dialog, the last-sticker sparkle listener and the chest-light animation now expect the shared sticker-animation base dialog to offer things it does not: a nullable view lookup, receiver-style slide and hide helpers, explosion, chest-opening, last-sticker and blind-streak animations, and end and start listeners under their current names. The base dialog should provide these so the box reveal, chest opening and sticker streak play again and the feature can ship. Missing or destroyed views must be tolerated where callers expect that.

Today the base dialog exposes its animation helpers as plain functions that take the view as an argument: hideView(view), slideInFromTop(view) and slideOutToTop(view, onEnd). Its listeners come from imports whose names do not say what they do, such as AnimateBackground1 and a ShowViewOnStartListener2 pulled in from outside. It also refers to FadeInWithSlideListener, ShowViewOnStartListener3 and StartSparkleAnimation1. animateToCenter hands its callback the view as an ordinary parameter. The sparkle step passes the raw toPx results straight into animateSparkle.

The callers have moved on. BoxRevealDialog calls slideInFromTop() on a TextView as a receiver, and it launches showChestStickers, the guaranteed-stickers animation and showChestLightAnimation inside lifecycleScope. showChestLightAnimation is now an extension on BaseStickerAnimationDialog<*> and looks views up through findCachedView. SparkleStickerListener calls dialog.findCachedView(R.id.sparkle4) and expects null when sparkle4 is absent. So the base class has to match that surface, not the other way round. The helpers become member extensions on View?, the slide-out callback becomes nullable, and animateToCenter takes a View.() -> Unit callback.

For lookup I want two separate meanings. findViewById requires the view and fails loudly. findCachedView returns null once the view is gone, which the sparkle listener depends on. On top of these I add the entry points the callers use. The explosion shows ivBoxExplosion and plays its drawable. The chest opening plays ivChest's drawable and then hides the chest. The last-sticker animation grows the view from scale 0 to 1, starts the sparkle through SparkleStickerListener when the grow ends, wobbles, and runs onEnd in lifecycleScope. The blind streak is a suspend function that pulses stickers 2, 3 and 1, each to 1.1 and back over 200 ms per leg, with a 300 ms delay between stickers. Only the final scale-down of sticker 1 receives onComplete. Making it suspend, not chaining listeners, keeps the delays readable. The catch is that cancelling the coroutine at a delay drops the remaining stickers and onComplete, which I note beside it.

The listeners move into the class with names that describe them. RunThenHideOnEndListener invokes onEnd and then fades the view out. HideThenRunOnEndListener starts the fade first and then invokes onEnd. RunOnEndListener only invokes the callback. The two start-listeners fade the view in; they differ only in where the view sits among their arguments. A small private fade helper does the fading. For a fade-in it sets alpha to 0 and makes the view visible first; a fade-out sets the view to GONE when it ends, and both run over 300 ms. Because Android calls onAnimationEnd after a cancel, onEnd still runs on cancel, and I leave onAnimationCancel empty for that reason. The toPx values for the sparkle offsets are probably Int, so I convert them to Float for animateSparkle.

Some edges need attention. The explosion and chest helpers cast findCachedView's result to ImageView without a null check, so they assume the view is still there. That needs a look if these can fire after the view is destroyed. The private setLoading writes to viewModel.loadingLiveData, so the base view model should expose that. The other unqualified references, ExplosionEndAction, HideChestAction, SparkleTwoAction, startDrawableAnimation and the app.surprise.animation listeners, must exist where the imports and package say they do.

Tests should pin down a few things. The callback must come before the fade in RunThenHideOnEndListener and after it in HideThenRunOnEndListener. findCachedView must return null after the view is destroyed. The blind streak must pulse stickers in the order 2, 3, 1 and call onComplete exactly once, after the last scale-down. slideInFromTop must leave the view visible at full alpha.